The settings list adapter holds several redundant temporaries: it creates a local variable only to return it right away, in the view holder creation and in the item count. Clean these up so the code reads more directly. Behaviour must not change: same holders, same row count.

Right now onCreateViewHolder inflates either rv_header or rv_setting depending on the branch. It then builds a SettingRecyclerViewHeaderHolder or a SettingRecyclerViewItemHolder (the latter gets mListener), stores it in a local rcv, and returns rcv. getItemCount does the same with itemList.size(), going through an itemCount local. None of these locals is read twice, logged or changed, so they only add noise, which is the sort of thing lint flags as an unnecessary local. Returning the expressions directly keeps the same objects and the same value.

I'll leave the existing comment in getItemCount, which notes that an empty list shows no rows; that still holds, since size() of an empty list is zero. The branch conditions, the layouts inflated and the listener passing stay untouched. No new test is really required. If the adapter has any, they should keep passing unchanged: the header and item view types map to the same holder classes, and the count equals the list size, including zero.